The notification view holder's Butter Knife bindings name no view IDs. Its fields (message text, time, status marker, title, thumbnail) and the click handler are not tied to anything in the item layout. Rows should show their content and respond to taps as intended.

Right now every @BindView in NotificationViewHolder is bare, and so is the @OnClick on onNotificationClicked. Butter Knife binds views by the resource ID given in the annotation. Without one it has nothing to look up, so tvMessage, tvNotificationTime, viewStatus, tvNotificationTitle and ivNotification are not bound to views, and nothing wires the click handler. The fix is to give each annotation its layout ID: notification_text, notification_time, view_status, notification_title_text and msg_thumnail_iv for the fields, and main_notification_layout for the click. The thumbnail ID's spelling is unclear, but I have to match whatever the layout actually declares.

AppInboxViewHolder has the same bare annotations and the same fields, so I give it the same IDs. It also binds llNotification to main_notification_layout and hangs its onMessageClicked on that root. Binding with findViewById by hand would work too, but it would break from how the rest of the holders are written. I still need to check that every ID exists in the row layout each holder inflates. A test should inflate a row, bind a message, and assert that the text fields are filled. It should also check that tapping main_notification_layout reaches the listener.